After the dashboard loses its connection and comes back online once, any later reconnect is ignored. The offline icon hides the first time, but after a second drop and reconnect the reconnect handling never runs again. Every reconnect should be handled the same way as the first.

In the network listener, onConnected returns early whenever networkConnected is true. That flag is only ever set inside onConnected and is never cleared, so the body runs at most once per activity instance. onDisconnected shows the offline icon and a toast but leaves the flag untouched. After the first reconnect, every later onConnected call returns immediately, so the rest of the connect handling never happens again. That handling probably includes hiding the icon and refreshing the home data.

The fix that fits is to reset networkConnected to false in onDisconnected. The guard still absorbs repeated onConnected calls while already connected, which is probably why it exists, and it re-arms after each drop. Dropping the guard altogether would lose that de-duplication. I also need to update the comments on both callbacks so they describe the flag's new lifecycle. The test should run disconnect, reconnect, disconnect, reconnect and check each time that the offline icon shows and then hides. It should also check that the address label is filled again after the second reconnect, after clearing it in between.